The siren test sound often doesn't play. playSoundPool loads the selected siren sample and plays it right away, but the sample usually isn't ready yet, so nothing is heard. Stopping the test also passes a resource id where a stream is expected, so a sound that did play may never stop. The siren should loop reliably and stop on request.

Right now playSoundPool builds a new SoundPool on STREAM_MUSIC and picks a raw siren resource by test_mode. It calls load and then immediately calls play with the returned sample id and loop set to -1. SoundPool loads asynchronously, so that play runs before decoding finishes and is silently dropped. stopSoundPool has its own bug: it calls stop with R.raw.siren, which is a resource id, not a stream id. That call probably does nothing, and the siren2 case is never targeted at all.

The fix is to register an OnLoadCompleteListener before load and start playback from there, only when status is 0. The stream id that play returns goes into a new static, soundPoolStream, and stopSoundPool stops that stream before release. Polling or sleeping until the load finishes would be fragile, so the callback is the better route. One edge case still needs a look: if stop is called before the load completes, soundPoolStream may be 0 or hold an old value. Release should still clear things up, but I'll confirm that. A test should check that each test_mode produces an audible loop and that stop silences it.